After unbinding the last bank card, the wallet screen still remembers the removed card. Tapping withdraw then goes ahead with a card that no longer exists instead of asking the user to add one. Once no cards remain, withdrawing should send the user to add a new card.

Today AccountActivity.showBankCardDetail ignores a null bean and keeps whatever selectedCard it had. The intent was that a null bean means "keep the previous selection". But when the list comes back empty, the presenter probably reports null, and that is exactly the case where the old selection must go. As a result, selectedCard still points at the unbound card, and the tx_layout click probably never reaches the add-card path. The fix is to assign the bean unconditionally and update the comment so that null means no card is left. I'm not adding a separate "cards empty" callback, because null already carries that meaning. I still need to check that nothing else relies on null preserving the selection.

The existing unbind test in WalletTest should continue past the point where one card is left. It unbinds the last card through the dialog's negative button and waits for the server store to be empty. Then it resumes the wallet activity via InstrumentationRegistry and waits for selectedCard to become null. Finally it clicks tx_layout and asserts that the next activity is AddCardActivity.